The view models disagree on how to report request state. This login view model still imports ApiException from the old `exception` package and builds its live-data values with the old status helper. Other screens in the same module build their values with the shared Resource type. Because the helpers and import paths are inconsistent, the module won't compile cleanly against the shared base classes, and observers can't handle loading and error values the same way everywhere. Move the login flows onto the same shared result wrapper and error type that the rest of the app uses.

Right now the two request chains here set `emailLiveDate` to a loading value when they subscribe, using `StatusState.loading()`. On failure, the first chain casts the throwable to `ApiException`, logs it, and sets `createAccountLiveDate` to `StatusState.error(exception)`. The second chain sets `emailLiveDate` to `StatusState.error(it.message)`. The shared base mvvm package now offers `Resource`, and other view models such as the coupon and narrator-follow ones already build errors with `Resource.errorWithMessage(...)`. So this file is out of step, and it also still imports `ApiException` from `exception` rather than `app.error`.

The fix is mostly mechanical. I swap the import to `app.error.ApiException` and the status import to `Resource`. `loading()` maps straight across. The two error paths need different factories. The account path passes the whole exception, so it should use `Resource.errorOf(exception)`. The email path passes only a message string, so `Resource.errorWithMessage(it.message)` fits. I keep the two separate rather than forcing both through the message variant, because that would lose the exception object the account observer may rely on. The unchecked cast `it as ApiException` stays as it is. It still assumes `errorTransformer` maps every failure to that type, which is worth checking.

Observers in the login screen probably read these values by type or status. They need checking to confirm they expect `Resource` and not the old type. A test should check three things: subscribing emits a loading `Resource`, the account failure carries the exception, and the email failure carries the message. It is also odd that the account flow sets `emailLiveDate` to loading rather than `createAccountLiveDate`. I leave that alone here, but it needs a look.